The native event, location and log callbacks only fit a bridge type that the rest of the native-call code no longer uses, and they refer to protobuf parser types by names that are hard to follow. As a result, native events and locations cannot be processed through the bridge that RPC calls use. They should work with that bridge, so that events and locations reach their dispatchers and the bridge can be tested end to end.

Today GoNativeEventCallback takes a GONativeLib, types its parser as w<PbCallback>, and builds PbCallbackDispatch from the whole bridge and the parsed callback inside bridge.scope.launch. GoRpcClient already works against GoNativeBridge, so the callbacks are tied to a different type. I'll switch the constructor parameter to GoNativeBridge and type the parser as Wire's ProtoAdapter. The unclear import goes, and a wildcard obfshim import comes in. It probably provides the parser.a call that I keep. The dispatcher gets bridge.owner instead of the bridge and is invoked explicitly with (). That probably suits its real signature better than handing it the whole bridge. GoNativeLocationCallback gets the same treatment with bridge.locationHolder and an invoked LocationSendDispatch. GoNativeLogCallback needs only the type change. In GoRpcClient the call becomes doNative, and service becomes internal.

The error path stays the same. Bad Base64 or protobuf is caught and logged with bridge.logTag, and the event is dropped. Parsing still runs on the native thread, and only dispatch moves into the scope. A test should start the bridge on a temp folder and drive GoRpcClient calls such as GetOrgConfig and SetOrgSettings. It should also check that settings survive a second start over the same folder.